When the camera grid has opened a subfolder and a video from it is played, the video player builds its stream address from the camera's top media address plus the file name. For a file inside the folder, that address is wrong. Playing, streaming and downloading a video from an opened camera folder should use the file's real location.

In the video activity, the remote address is built in three places: the initial setup, the download click, and switching to another video. Each one joins AeeApplication's remoteMediaUrl with FileAttr.getName(). That only works at the media root. FileAttr now builds its uri from the opened folder's address whenever the grid is inside a folder (flagAO), so the uri already holds the correct location. I'll use getUri() in all three places and stop rebuilding the address. Rebuilding it here with a check on flagAO would copy logic that FileAttr already owns.

The download target still uses getSaveName(), and only the stream address changes, so I'll update that comment. The thumbnail address in the adapter has the same flaw and needs the same fix. The adapter also passes all of dataList, folders included, into the viewers. Handing them only the files of the right type, which come before the folders in the grid, keeps the adapter position valid as an index into the viewer's list. A test should open a subfolder and check that its files load from that folder.